On the load screen, the server-time request that should fill in the clock offset calls the config fetch instead, so the listener expecting a server time never gets one. The load presenter should request the server time and, like other screens, use the app's single shared API client.

Right now `clearDisposables` calls `ReadApi.fetchConfig$default` with a `ServerTimeListener`. The comment above it says it sends the server time request and stores the result as a clock offset. So the listener is paired with the wrong endpoint. `fetchConfigAsync` reaches the API through `ReadApi.Companion.getLazyInstance()`, while other presenters and tasks in the app are moving to `NJReadApi.Companion.getINSTANCE()`. Keeping this file on the old accessor would leave two ways to reach the client.

I'll point the server-time call at `NJReadApi.fetchServerTime$default` and keep the same argument shape: the listener, then `null, 2, null` for the defaulted parameter. I'll also switch `fetchAppConfig` to the `NJReadApi` singleton with `ConfigResultListener(this)` and `this`, unchanged. The method name `clearDisposables` doesn't fit a network request, but renaming it is out of scope.

A test should check two things. `clearDisposables` should issue the server-time request with a `ServerTimeListener`, not the config request. `fetchConfigAsync` should still call `fetchAppConfig` on the shared instance.